The home screen still loads its advertisement banner over plain HTTP, and so does the pull-down refresh. Every interplatform REST request in the app should use HTTPS instead, while hosts, ports and query parameters stay the same. Newer platform settings often refuse cleartext traffic, which would leave the banner empty.

In this fragment the ad request (tag 7, answered in case 7 of bindData) goes out in two places. One is during view creation, just before the view is returned. The other is in the refresh handler when the mode is PULL_FROM_START, which also resets currentPage to 1. Both use a hard-coded URL with the http scheme on port 16889, asking for adType=1000, currentPage=1 and pageSize=4. The same literal pattern is repeated across many other screens: HomeFragment6, MoreADActivity, ProductListActivity, MsgCenterActivity, NoticeActivity, NearbyBusinessHallActivity and probably more. A shared base-URL constant would be neater. For now, though, I keep each literal and change only its scheme, so every call site stays consistent and nothing else moves.

The port stays 16889, so that port has to accept TLS. I still need to check how NetWorkTask opens connections and whether it handles https URLs and the server's certificate. A test should pin down that both request paths start with https and keep the same query string. It should also confirm that the refresh path still resets currentPage to 1.